Network calls across the app are spread over several overlapping clients and method-name holders (ServiceNames, NewErpApiClient, NetRequestClient, WebserviceMethod). Store creation still looks up the code-by-parent-code method through the old ServiceNames constant. Callers should reach every service through one client and one set of method names, so that the legacy pieces can be retired.

In StoreCreate2Fragment, the parent-code lookup builds its input with ParUserCode, then calls ApiClient.getInstance().postToService with ServiceNames.GET_CODE_BY_PAR_CODE against "FmcgService", expecting a BaseObjRV<String>. The client is already the right one. Only the method-name source is from the old set. The same call in StoreModifyFragment also goes through postService rather than postToService. BillPresenter, HHPrintPreView2Fragment and ImageSharePreViewFragment use NewErpApiClient, NetRequestClient or WebserviceMethod for similar work.

I'll use ApiMethodNames as the single source of method names. Here that means swapping the import and using ApiMethodNames.GetCodeByParCode. Keeping ServiceNames alongside it would leave two constants for one method that could drift apart. I still need to check that GetCodeByParCode exists in ApiMethodNames and holds the same server method name as the old constant. Otherwise the request would hit a different endpoint. The service name, input, response type and callback stay as they are. A test should confirm that store creation still gets a code back for a given parent code.